The method in MStoryboardSession that returns a clip's start position carries a local variable, nStartPos, that adds nothing. It is set to 0, overwritten by the native lookup in one branch, and returned right away. I want that clutter gone so the method reads directly, with no change in behaviour.

Right now the method throws MParamInvalidException when the argument is invalid. It then reads the clip type and reports 0 for storyboard data clips without a native call. For scene, cover and back cover clips it stores the result of nativeGetClipStartPos(mHandle, clip) in nStartPos and returns it. Any other type throws. The initial 0 given to nStartPos is never read. The data-clip branch probably returns its 0 on its own, and the native branch overwrites the variable before returning it. So the local is dead weight, and it hints that a fallthrough default of 0 exists when it does not.

The fix is to return the native result directly and drop the declaration. I won't merge the branches or move the 0 into a shared default, because the comments say unknown types are meant to be rejected, not to return 0. Nothing else needs to change. A test should check that data clips still give 0, that the three native-backed types return whatever the native call returns, and that an unsupported type or invalid argument still throws MParamInvalidException.